Model hashCode methods route string fields through the catch-all helper class ComposeHelper, which also handles timestamps, UUIDs and booleans. String hashing should live in its own clearly named helper, so each class shows what kind of value it mixes in. Hash values must stay exactly the same, so equality and hashed collections behave as before.

In BiomarkerObservationData.hashCode, the fields are folded in declaration order with multiplier 31: id, clientRev through hashUuid, createdAt and updatedAt through hashTimestamp, then observedDate and bbtQuality. notes goes in last through ComposeHelper.hash. After that, deletedAt adds 0 when it is null. Only the notes step is string hashing, so only that call moves to the string helper, with the same arguments, seed and multiplier 31. The UUID and timestamp helpers stay on ComposeHelper. I am not moving everything at once, because those helpers are a separate concern. The same split applies to Device, DailyEntryData, MedicationLogData, Invitation, NewDevice and the other models that hash strings.

The import line switches to the new helper. ComposeHelper is still called in this class, though, so I need to check that it stays resolvable here. A test should pin one fixed instance to its hashCode value from before the move. It should cover notes set and notes null (a null probably contributes 0), and confirm that equal instances still produce equal hashes.